The user-centre test suite has no coverage for editing the profile. Someone could break the flow that changes name, signature, height, birthday, sex and interest tags, and nothing would fail. I want one end-to-end test that starts from the "My" tab and opens the profile editor. It should make each of those edits through the real screens, dialogs and pickers. Then it should check two things: the fake server ends up holding the new values, and the profile screen and the tab's user card both show them after the tab comes back to the foreground.

The test class UserCentreJobsTest already has helpers for this kind of work. myTab() gives the "My" tab's view, openFromMyTab starts an activity from a tapped view, start/waitForStart follow an intent to the next activity, and tap, type and waitUntil drive the UI. serverUser() reads the user record the fake backend holds. The existing test ends by waiting for the avatar to load into iv_user_head, so the class covers the card and avatar upload but not profile editing. I'm adding one test, profileEditsReachTheServerAndTheCard, that goes through every editable field in UserInfoActivity.

Each field is edited through a different kind of UI, so the test needs matching gestures. Name and signature are separate activities (ChangeNameActivity, ChangeSignatureActivity). For those I type into the text field, tap tv_commit and wait for the activity to finish. Height is also a separate activity, but commit opens a confirmation dialog, so I also tap tv_confirm on ShadowDialog.getLatestDialog(). Birthday opens a popup window, not a dialog. I get it through Robolectric's getLatestPopupWindow and set the three NumberPickers inside R.id.timepicker to year, month and day. I'm assuming the children are ordered year, month, day, and that the month wheel uses a value of 6 for June. The expected timestamp therefore uses Calendar month 5 and day 15, and is compared in seconds because getBirthday() is compared against millis / 1000. If the wheel's month turns out to be zero-based, this is the first place to look. Sex goes through a picker dialog: I turn its first wheel to 0, press the "确定" button, then confirm the follow-up dialog. The assertions later expect position 0 to display str_female and serverUser().getSex() to be 0.

Tags live in PerfectActivity, which loads its options asynchronously. So I wait until a TagFlowLayout exists and has children. Then I tap the second child and save with tv_right_text. The test expects that child to be "增肌" and that exactly one tag ends up on the server. That depends on the fake server's tag list order and on the user starting with no tags, which I should confirm in the fixture.

Finding views without IDs (the tag layout, the picker wheel, the confirm button in the picker) needs a depth-first search helper. I'm writing first(root, type, predicate) with an overload that accepts any view. I'm also writing shows(root, text), which checks that a TextView with exactly that text exists and is visible. Writing these locally beats adding Espresso, since the suite already drives views directly under Robolectric. They need imports for ViewGroup, NumberPicker, Predicate, Calendar, TagFlowLayout and the activity classes.

Waiting matters because the updates are network calls. Before reading the full record, I wait on the fields set last: sex, birthday and tag count. After that I assert name, signature, stature (180f) and the tag name, since earlier edits were already finished when their activity closed. On the profile screen I wait for tf_tag to hold one child. Then I check that the name, the female label and "180" followed by str_cm_unit are visible.

Last, the card. I move opened.get(0), the main activity, through pause, stop, restart, start and resume, and then wait for tv_user_name on the tab to read "小明". That pins down that the tab refreshes the user on return and does not keep stale data. No production code changes; this is test-only.